The shop item binder looks up its strings, the commodity row layout and the expand/collapse arrow icons through bare integer literals such as 2131427498 or 2131296420. Nobody reading the code can tell which text, layout or drawable a call refers to. Nothing breaks at compile time if a resource is renamed or removed. Any renumbering of resources quietly points at the wrong asset. The binder should refer to every resource through its symbolic R reference, with no change in what users see. This matches the same cleanup going on in the neighbouring adapters and screens.

Today the binder's bind logic uses raw resource ids throughout. They cover the sold-count and original-price format strings, the price-range suffix on the subtitle, and the three status tips for statuses 2, 4 and 3-with-soldOut. They also cover the inflated commodity row and the down/up arrow drawables on expandArrow. Each literal resolves at runtime to whatever currently sits at that id. That holds only while the generated numbering stays the same, so the code is fragile and hard to read. A few calls in the same file already use R.id.title. The symbolic style is expected here, and the literals are the exception.

I'm replacing each literal with the matching named entry. The names are R.string.shop_sold_count, shop_original_price, shop_price_range_suffix, shop_status_upcoming, shop_status_off_shelf and shop_status_sold_out. The layout is R.layout.item_agent_commodity, and the drawables are R.drawable.purchase_index_icon_down_selector and purchase_index_icon_up_selector. I considered leaving the numbers and adding comments next to them. That would still let the ids drift without any check, whereas R references are resolved and verified by the build. The sibling ArticleDoctorAdapter, ShareDialogFragment and PrivicyDetailActivity are being converted the same way, so consistency points to one approach.

The main risk is pairing a number with the wrong name. I need to confirm each name against the resource tables. The arguments must fit too: shop_sold_count and shop_original_price each take one Integer argument, so their format strings must have exactly one placeholder. The down icon stays on the unfolded branch and the up icon on the folded one, with no swap. The status switch keeps its existing cases. The R import must be the app's own R class and not a library one. The string names also need to exist, or be added, in the default values folder.

Behaviour shouldn't change, so tests should pin down today's rendering. The sales text and its INVISIBLE state when saleCount is zero should stay as they are. The subtitle should be empty when salePrice equals salePriceMax and show the suffix otherwise. Each status value should give the right tip. Folding should inflate the correct row layout and set the correct arrow drawable.